In the preview helpers, the weak reference to the newly built LocalMediaView is created before the view is configured and shown, and it sits in a local variable that is only used at the end. The code reads oddly. It should be tidied so the reference is made at the point it is handed back or stored, with no change in behaviour.

Today `showReview` in MediaUtils builds a LocalMediaView and wraps it in a WeakReference straight away. It then sets the mode, images, initial position and refresh listener, calls `show`, and returns the reference. The presenter's preview method does the same and assigns its wrapper to `mBigImageView` at the end. Throughout the method the strong local `localMediaView` keeps the object reachable, so the early wrapper changes nothing. It only adds a variable the reader has to track. I'll drop that local and create the WeakReference in the return statement, or in the assignment in the presenter.

There is no edge case here. Semantics are the same: the referent is the same instance, and it is strongly held until the method exits. The presenter uses the diamond form; I'll keep the explicit type argument in MediaUtils. A test only needs to confirm that the returned reference's `get()` yields the shown view right after the call.